The video-page test in SelfAssessmentMediaPagesTest fakes a screen rotation by hand. It unpauses the choreographer, calls recreate, idles, pauses it again, and then searches the lifecycle registry for the new resumed activity. That is fragile and hard to read. The test should simulate turning the phone in one clear step, the way a real rotation saves and restores state, so the upload fields can be checked on the new screen.

Right now the test drives `a.recreate()` directly. Because frames are normally paused in these tests, it has to flip `ShadowChoreographer.setPaused` around the call. It then finds the new activity by asking `ActivityLifecycleMonitorRegistry` for every RESUMED activity and picking the single `SelfAssessmentActivity` that is neither `a` nor `home`. That depends on lifecycle-monitor internals and on which other activities happen to be resumed. It also leaves `Phone`'s own stack pointing at the destroyed controller, so later `Phone` calls probably work on a stale activity.

I'd rather give `Phone` a `turn(a)` helper that does the rotation through the controller it already holds. It finds the entry for `a` in `stack`, runs pause, saveInstanceState into a fresh Bundle, stop and destroy, then builds a new activity of the same class with the same intent and calls `setup(state)`. The new controller replaces the old one in that same stack slot, and it idles afterwards as `start` does. This puts the rotation next to the other activity plumbing, so the test no longer needs the choreographer, registry or `Stage` imports. The test should still pin down that the turned screen shows "Upload video" and that each video page keeps exactly one upload field after the restore.